Some helper names carry stray numeric suffixes, such as the local star-label lookup in the rating callback, and put2 on the feed cache. The suffixes mean nothing and make the code harder to read and search. The names should be clean, with no change in behaviour.

In the rating callback there is a local function, getLabelsByStar1. It takes a star value and the options list and returns null if the list is null. It first checks whether the entry at star - 1 has that star and, if so, uses it directly. Otherwise it falls back to the first option whose star matches and returns its labels. The "1" suffix has no meaning that I can tell, and there is no sibling function it needs to be told apart from here. So I am renaming it to getLabelsByStar and updating its one call site, which passes that.score and that.options. The body stays as it is, including the null-list early return and the indexed fast path.

The same cleanup renames FeedCache.put2 to put. Because it is @JvmStatic, Java and Kotlin callers elsewhere probably need updating, and I still need to check for any clash with an existing put overload. Behaviour does not change, so a compile plus the existing tests should be enough. Any useful test would be one showing that the star lookup still returns the same labels whether or not the indexed entry matches.